While a floating selection is being moved, the on-screen composite draws it in the wrong place when the floating layer has a non-zero location. When dropped, it lands somewhere else, so the preview does not match the result. Selection-only mode may also draw the mask with whatever composite the graphics context already has. The preview should match what dropping produces.

In the floating-selection path of the composite, fg2 is translated by -sx, -sy, and the parent layer's image is drawn at 0,0. The floating layer is then drawn using only its transform, plus previewOriginX/Y when a filter preview is active. It ignores floatingLayer.getX() and getY(). dropFloatingSelection probably applies both the location and the transform, so any floating layer with an offset previews in one spot and lands in another. I'll translate fg2 by the layer's location before the preview-filter branch, so both the filtered and plain paths pick it up. I'll put a comment there saying it mirrors the drop. That seems simpler than folding the location into the transform, which would change what getTransform means elsewhere.

Separately, the drawSelectionOnly branch draws documentSelection's image onto g2 without setting a composite. A composite left on g2 from earlier could alter the mask, so I'll set AlphaComposite.SrcOver before drawing. The painting-tools tests should pin this down by checking that a moved floating selection lands on the same pixels whether read from the composite before the drop or from the layer after it.